The splash screen no longer builds against the shared-preferences helper. That helper now exposes the stored version and the first-open flag as plain methods rather than properties. The splash flow must still compile and behave as before: save the server version, then send first-time users to onboarding and everyone else home.

Today SplashActivity writes the server's `isVersionAndroid` value through property syntax, `sharePrefUtil?.version = …`. Inside the TimerTask it reads `sharePrefUtil?.isFirstOpenApp` as a property too. The helper class is being reshaped alongside other singletons; elsewhere `DataManager.instance` becomes `getInstance()` and `ApiUtils.aPIService` becomes `getAPIService()`. So these accessors probably stop resolving as Kotlin properties. The smallest fix is to call `setVersion(...)` and `isFirstOpenApp()` directly. I won't add a property shim in the helper, since other call sites are moving to method calls as well.

Behaviour must not move. The safe call still yields a nullable Boolean, so the `== true` comparison stays. A null helper still falls through to HomeActivity. `isLogged`, `saveListData` and `saveListDataLock` keep their current forms here, though the `isLogged` access still needs a quick check against the helper's new shape. A test should pin two things: on a status-1 response the stored version equals the response value, and the first-open case lands on OnBoardingActivity while otherwise HomeActivity opens.